Remote wipe is reached by starting the main activity with the extra pm_action set to "wipe", and today the only gate is that the app is Device Owner. Any other app on the device can send that intent and factory-reset the kiosk. The wipe should start only when the kiosk sends it through `adb shell am start`. Older `am start` builds that pass no referrer should still work. Every other sender should get the existing "공장 초기화를 시작하지 못했어요." page and no wipe.

Right now `wipeNow()` returns false only when there is no DevicePolicyManager or when `isDeviceOwnerApp` fails for our package. After that it goes straight to the wipe call, `wipeDevice(0)` on SDK 34 and up. Nothing checks who launched the activity, so the Device Owner check is the only thing standing between any intent and a full reset. I want a second check on the sender that runs after the owner check.

The sender signal I can use is the referrer the system attaches. `getCallingPackage` and `getCallingActivity` only work for `startActivityForResult`, and `am start` does not use that. `getReferrer()` prefers `Intent.EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` when they are present, and any app can put those extras in its intent. So when either extra is present I treat the referrer as `Uri.EMPTY`. Its host is null, which fails the match and rejects the intent. Otherwise I take the system-supplied referrer and require its host to be "com.android.shell". A null referrer is let through, because older `am start` versions give none. I'll explain all of this in the Korean doc comment.

For tests, the shared `Launch.controller` helper should stand in for `am start` by setting the activity's `mReferrer` to "com.android.shell" before `setup()`. That way the existing launch tests keep behaving like shell launches. The wipe test, renamed to say it covers the kiosk case, should first build the activity with `mReferrer` set to another package while the app is Device Owner and assert the wipe count stays 0. Then a shell launch should bring the count to exactly 1.